The course package list screen can crash with a null pointer when it comes back into view, or when a "DOWNLOAD_FINISH_VIDEO" event arrives before its list and adapter are set up. The subject screen has the same problem. Neither should crash. They should just skip the refresh until there is data to show.

Right now onResume in CoursePackageListFragment calls adapter.notifyDataSetChanged() with no check. The downloadFinish subscriber loops over subjectItems, matches task.getLessonId(), and marks the row FINISHED. Both assume that subjectItems and adapter already exist. They are probably assigned later, once data loads. So a resume before setup, or a download event delivered before the list is built or after it is gone, dereferences null. The event subscription is probably registered earlier than the data is filled in, which would explain why this happens.

I'll add early-return null checks in both places rather than creating an empty list and adapter up front. Eager creation could hide the real load path, and it would mean working out where each is assigned. The guard is small and it matches what SubjectFragment needs, so I'll guard lessonAdapter in its onResume, and lessons and lessonAdapter in its downloadFinish. A download event that is skipped is lost, but the next load or resume redraws the rows anyway. Tests should check that calling onResume and downloadFinish before setup does not throw, and that the normal path still marks the matching row FINISHED.